Two tests in DeviceRootActivityTest open the same setup by hand, and each repeats it line for line. Kim has a "Desk plug" row on the cloud, the plug offers version 1.1.0, the plug is stored locally, the shortcuts are loaded, cloud login is asserted, and MiniRootActivity is opened for the plug's mac. The two copies can drift apart, and the setup buries what each test is really about. I want that shared arrangement written once so that each test reads as its own scenario, with no change to what either test checks.

Both tests build the same world before they check anything. Each one makes a JsonObject with deviceMac and deviceName "Desk plug" and puts it into kim.devices under the plug's mac. Each sets hosts.plug.newSoftVersion to "1.1.0" and calls Phone.stored(hosts.plug, 12, "Desk plug"). Each loads shortcuts through ShortCutManager.getInstance().getDataFromLocal, asserts that Phone.cloudLogin() succeeds, and then builds and sets up a MiniRootActivity whose intent carries the plug mac as "deviceId". After that the tests split. The first waits for updateFirmwareAlertPop to be showing. The second pauses the controller before the firmware offer arrives. The duplicated block is about ten lines, and it hides that split.

I plan to move the block into a private static helper that takes hosts and kim and returns the ActivityController. Each test keeps its own Hosts.start() try-with-resources and its own Phone.signedIn(kim), since those sit outside the duplicated part and frame the scenario. The other test classes are getting the same kind of cleanup, for example CloudRemoteControlTest, UpdateFirewaresActivityTest and RCCloudTVActivityTest. I'll follow their style: a small static helper named for the scenario it sets up, with a one-line doc comment.

The helper has to keep the exact order of the steps. The cloud row and newSoftVersion must be in place before login and before the activity is built, so that the firmware check sees 1.1.0. The assertTrue on cloudLogin moves into the helper. It still fails the test at the same point, so the helper declares throws Exception like the tests do. The helper returns the controller after setup() and does not return the activity. The second test needs the controller to pause before the offer comes, and both tests tear it down through pause().stop().destroy() and then release the XMPP connection. That teardown stays in each test, because each test owns its lifecycle. The JsonObject, Robolectric and Intent imports stay in use, since the helper still needs them.

No new test is needed. What matters is that both existing tests still pass unchanged. The first should still see the firmware pop-up showing within its 10-second wait. The second should still pause cleanly before the offer arrives and then finish its own checks. If either one starts to behave differently, the helper has changed the setup order and needs another look.